Callers reach the application's track, route, favorite, position-and-range and ActiveCaptain controllers through accessors whose names end in a trailing "2", such as getTrackController2. That suffix is confusing and suggests a second or temporary API. Every caller, tests included, should use the plain accessor names so the code reads consistently.

In setAllTrackVisibility, the listener loops over the tracks and calls setTrackVisibility on the controller it gets from getTrackController2() on Plan2NavApplication. If the list is not empty, it then shows a Toast. Many other classes use the same suffixed accessors: the track info listener, the route list adapter, the favorites helper, the track service adapter, and the Robolectric tests. I want a single set of unsuffixed names. I could keep the suffixed methods as aliases, but that leaves two names for one controller, so I would rather rename at the application and update every call site.

Here the fix is only the call. The loop, the visibility argument and the toast logic do not change. The rename has to reach every caller, and anything still using the old names will fail to compile. I need to check the application class and the files not covered yet. The existing TracksTest and RoutesTest should still pass with the renamed accessors, which confirms they return the same controllers.